Our Vaadin UI code wraps nearly every listener, style generator and column value provider lambda in an intersection cast with Serializable. This clutters the code and hides types. We want plain lambdas while every component stays serializable for session storage.

Right now DomainTree passes its style generator, item click listener and expand listener through casts such as (StyleGenerator<TreeNode> & Serializable) and (ItemClickListener<TreeNode> & Serializable). The same pattern appears across the other views: RegionVersionWindow, TagListGrid and RegionMyViewView. Vaadin 8's functional interfaces, including StyleGenerator, ItemClickListener, ExpandListener, ValueProvider and Button.ClickListener, probably already extend Serializable. If so, a lambda targeting them is serializable without any cast, and the casts are noise. In places that use raw types, such as (ValueProvider & Serializable), the casts also discard the generics. I will drop them everywhere rather than introduce a project-wide serializable helper type, since the framework types already give us that property.

The risk is that one target interface does not extend Serializable. In that case the lambda would quietly stop being serializable, so I need to check each one before removing its cast. In DomainTree, the java.io.Serializable import and the cast-only type imports may become unused and need a look. The explanatory comment above the style generator may also no longer be accurate. A test should serialize a DomainTree, and ideally the other touched components, through ObjectOutputStream and assert that no NotSerializableException is thrown.